The two item-click handlers on the family book screen, one for the month grid and one for the order list, take the tapped index as a parameter called `arg2`. That name says nothing about what the value is, so anyone reading how a month is selected or how an order is opened has to remember the listener signature. The handlers should name the tapped item's index clearly, and the screen must behave exactly as it does now. Nothing about month switching or opening an order should change.

Both listeners on `familybook_month_gv` and `familybook_list_lv` get the tapped row as `arg2` and use it to index into `list_month` or `list_order`. In the month handler it is used three times: once to compare the tapped month's id against the stored `ID`, and once in each branch to set `ID` before calling `getOrderList`. In the order handler it is used twice, to pull the id that is sent as "paynum" and the shop name for the `M_QD` intent. The value is the adapter position, so naming it `position` makes the indexing readable at a glance.

I am renaming only the index parameter. I am leaving `arg0`, `arg1` and `arg3` alone, because none of them is read in these handlers and renaming them would add noise without helping anyone. Every use inside each handler has to change along with the parameter. If I missed one, it would fail to compile, so there is no risk of a quietly stale reference. The logic stays identical: the same null check on `ID`, the same clearing and notifying of `m_familybooklistAdapter`, and the same extras, including `type` 0.

Since the behaviour is unchanged, a test only needs to confirm it. Tapping a different month should clear the order list and load that month's orders, and tapping the month already shown should do nothing. Tapping an order should open `M_QD` with the right paynum and shop name.